The trade ticket header still calls the old Order accessors, getSide() and getOrderDetails(). Order now exposes the buy/sell side and the order info as getBuySell() and getOrderInfo(). The header should use the current accessors so it compiles and keeps its side colouring and account-amend checks working as before.

In TradeTicketHeader, the paint code returns a buy or sell paint depending on whether selectedOrder.getSide() equals Side.BUY, and falls back to GRAY when no order is selected. The account-selector logic reads selectedOrder.getOrderDetails() twice. The first read decides editability from isCompleted() and getFilledLots(). The second read takes getAmendableFields(), where bit 1 marks the account as amendable. The Order interface now names these getBuySell() and getOrderInfo(), and TradeTicket and JTTradeTicket are moving to those names too. So this is a straight rename at each call site with no change in behaviour.

Adding shims to Order under the old names would avoid touching this file, but it would keep two spellings alive, so I just rename the calls. One thing stays as it is: the second getOrderInfo() call has no null check, even though the first read guards against null. A test should check three things: BUY orders get buy paint, any other side gets sell paint, and the account selector's editability still follows the completed and filled-lots check together with amendable-fields bit 1.